The feedback form class is called `Dialog`, which says nothing about what it does and is easily confused with the general dialog screen base class and with `getDialog()`. It should carry a name that says it is the feedback screen. Every listener and command that refers to it, and the app's screen list, must keep working.

Today the feedback form is a final class named `Dialog` that extends `DialogScreen`. It holds the rating combo box, the comments and email fields, and static helpers such as `showResults`, `submit`, `openFaq` and the updating-flag accessors. A handful of small forwarding classes hold a `Dialog` owner and call those static helpers: this close command, the accept and cancel listeners, and the email and comments listeners. The name `Dialog` hides the purpose of the class and reads almost the same as `DialogScreen` and `screen.getDialog()`, which is why I want to rename it to `FeedbackScreen`.

This is a pure rename. Behaviour stays exactly the same, including the fixed command type 10 in `OwnerCloseAction`, which ignores its `type` argument. Here I only change the field type, the constructor parameter and the `showResults` call. The class itself has to be renamed, along with its constructor, `instance`, `self` and every static signature. Every other reference needs updating too, such as the import and `getInstance()` entry in `KayakTravelApp`. A clean compile of the whole project is the real check.